The activity base class that wires up dependency injection and view-model creation refers to its component-manager, saved-state and view-model-factory types through package names that do not match the Hilt, AndroidX lifecycle and Kotlin runtime libraries the app depends on. Because of this, the class and the components around it do not line up with the real library types. The application-component check in onCreate may also never match the real application. The class should use the actual library types so that injection, the retained view-model holder and the wrapped default view-model factory work against the real dependencies.

BaseActivity does three things today. It implements ComponentManager. Its getDefaultViewModelProviderFactory takes the default factory from super, gets a FactoryEntryPoint via RememberSaveableHelper.getEntryPoint, and asks it to createFactory. It null-checks the default factory, then wraps it in a ViewModelFactory built from the inputs' keys and componentBuilder. In onCreate, if the application is a ComponentManager, it takes the retainedManager from the activity component and fetches the RetainedComponentManager.ComponentViewModel through createProvider(storeOwner, context).get(JavaTypes.kotlinClass(...)). It keeps that view model's savedStateHolder in viewModelHolder, and onDestroy nulls the holder's extras.

The logic is fine. The problem is the names. ComponentManager, CreationExtras under extras, the managers package, the viewmodel package and app.util.JavaTypes do not match the Hilt internals, androidx.lifecycle.viewmodel.CreationExtras or kotlin.jvm.internal.Reflection. Those are probably what the rest of the build actually provides. The onCreate check is the worst part. If the application implements Hilt's GeneratedComponentManager and not this ComponentManager, the instanceof test fails quietly. viewModelHolder then stays null, the extras are never set, and onDestroy does nothing. Nothing crashes, but view models lose their creation extras.

I could keep thin alias types under the short package names and forward them to the library. That adds a layer that has to mirror the library's fields (keys, componentBuilder, storeOwner, context, savedStateHolder, extras). It also does nothing for the instanceof problem, because an alias interface is still a different type. So I am pointing every reference at the real library type: GeneratedComponentManager, ActivityComponentManager, ActivityRetainedComponentManager and its ComponentViewModel, SavedStateHandleHolder, and HiltViewModelFactory with its ViewModelFactoriesEntryPoint. DefaultViewModelFactories.InternalFactoryFactory replaces FactoryInputs, and Reflection.kotlinClass replaces JavaTypes.kotlinClass. The method bodies keep the same shape: the same field reads, the same null check before wrapping, and the same fill-when-empty, clear-on-destroy handling of the holder extras.

The other classes have to move in step, or the entry-point casts will not line up. ActivityComponent.createFactory must return InternalFactoryFactory, built from viewModelKeys() and the same ComponentBuilder. AppComponent must implement ViewModelFactoriesEntryPoint and ActivityCreatorEntryPoint. ServiceComponent must implement ActivityRetainedComponentManager.LifecycleEntryPoint, and FragmentComponent must implement HiltViewModelFactory.ComponentEntryPoint. All of them need the Hilt GeneratedComponent marker. The same cleanup applies elsewhere: AppComponentFactory and ScreenBuilder move to Kotlin's Reflection, Intrinsics, Function1 and Unit, to AndroidX navigation and lifecycle types, and to kotlinx serialization modules. Any other code that still imports the old short names needs a look too.

There are edge cases to keep. If the application does not implement GeneratedComponentManager, viewModelHolder must stay null and onDestroy must still do nothing, so the null guard there stays. If super returns a null default factory, the getClass call must still throw a NullPointerException before any wrapping. Because the extras are set only when empty, an activity recreated after onDestroy has to refill them with its own extras, not reuse the old ones.

Tests should cover these cases. With a GeneratedComponentManager application, onCreate should leave a non-null viewModelHolder taken from the retained ComponentViewModel, and onDestroy should leave its extras null. With a plain application, viewModelHolder should stay null. getDefaultViewModelProviderFactory should return a HiltViewModelFactory that wraps the super factory and uses the keys from createFactory. A null default factory should throw a NullPointerException. Finally, a build should confirm that no class still refers to the old short package names.